In UploadExecutor.createCrashUploadData, the local variable that holds the last crash record from CrashStore is called `build`. The name suggests a builder object, which misleads readers. Rename it so it clearly names the last crash log, and keep behaviour exactly the same.

createCrashUploadData takes the most recent CrashLogBean from CrashStore.getInstance().getLastBean() and keeps it in a local named `build`. It then logs some debug banners when sending is enabled. It returns null if the bean is null, and otherwise puts it into uploadDataBean.mCrashLog before it clears the store. The name `build` reads like a builder, and the error message "Crash builder null!" adds to that impression. The value is really just the last stored crash, so I'm renaming the local to `lastCrash`. That states what it holds and matches the getLastBean call.

This is a purely local rename. The variable is declared and used only inside this synchronized method, so nothing outside it needs to change. I'm leaving the log text as it is, so log output stays the same for anyone who searches or filters on it. No behavioural test is needed: the null check, the clear call and the field assignments all stay the same. The existing crash-upload tests, if any, should pass unchanged.